The pager adapter in the flex-items home screen, like its siblings in the same drawer package, extends an unclearly named base class `s` from `e.o.d`. It should extend the standard AndroidX fragment pager adapter instead, so the tab code is readable and builds against the normal fragment library.

Right now `FlexItensPagerAdapter` extends `s`, which is imported from `e.o.d`. Nothing about that name says it is a fragment pager adapter. The other drawer activities have the same problem: `HomeMonitActivity`, `HomeLstCargasItensActivity`, `HomeSiteMonitActivity` and `HistPedidosActivity`. Some of them also take an `o_2` manager and call `O()` to get it. I am moving all of them to `androidx.fragment.app.FragmentPagerAdapter` together so the package is consistent. I choose that class over a state adapter or ViewPager2 because those would change how fragments are retained. Here I only want the parent type to be clear, not a change in how paging works.

In this file the work is to import `FragmentPagerAdapter`, drop the `e.o.d.s` import, and change the `extends` clause. The constructor's `super` call and the argument passed when the adapter is built still need a look. They must hand over a real `FragmentManager`, probably from `getSupportFragmentManager()`, the same way the sibling files do. `getItem`, `getCount` and the page titles should keep working as they do now. A check should confirm that the tab count still follows the titles array and that `setupWithViewPager` still labels every tab.